The constructors and readObject methods that deserialize objects from an AkentiInputStream call their parameter "drain". That name suggests a place data flows into, not one it is read from, so the Javadoc and signatures read backwards. The parameter should get a name that clearly means an input source. The naming should be consistent across the classes that read from the stream, and behaviour should stay unchanged.

ConditionalActions takes an AkentiInputStream named drain in its public constructor and in its private readObject. readObject builds a Condition from that stream. It then reads an int count, rejects a negative value, allocates the actions array, reads that many strings, and finally reads the critical boolean. The name drain is misleading: everything here pulls from the stream. Condition, Directory, DistinguishedName, AttributeInfo and UseCondIssuerGroup use the same name, so I'm renaming the parameter to source in each of them, along with its @param tag. In the certificate factory, the decoded local der gets a name that describes the stream form it holds.

This is a rename only. Every read happens in the same order as before, and the negative-count check and its error path stay as they are. Because Java parameter names are not part of the binary signature, callers are unaffected. Other files probably still use drain, so I should grep for them. No new test is needed. The existing round-trip serialization tests for these classes should pass unchanged, which confirms the read order and the handling of counts are untouched.